Several Robolectric tests open the 我的 tab of MainTabActivity the same way: start the activity, find R.id.main_pager, cast it to ViewPager, set item 2, then idle. Each test copies these steps. The copies should go so the tests read the same way, and so any future change to how that tab opens is made in one place.

FootprintActivityTest currently starts MainTabActivity, casts R.id.main_pager to ViewPager, calls setCurrentItem(2), then idles before it clicks text_footprint. CollectionActivityTest and AddressActivityTest do the same inline. BalanceActivityTest has a private mine() for it, and ResaleTestCase has its own personalTab(). I am moving this into the shared base as personalTab(MainTabActivity), which takes an activity that is already started. Callers then write personalTab(start(MainTabActivity.class)). I prefer this over keeping ResaleTestCase's no-arg version because it keeps start visible at the call site and fits how the other helpers are composed. The base class has to provide it, and ResaleTestCase's copy goes away.

In this file the ViewPager import is then unused, so it goes too. The test itself does not change in substance. It should still open the personal tab, click text_footprint and reach FootprintActivity with the same lists. Running it unchanged is the check that the helper still turns the pager to index 2 and idles.